The pull-to-refresh lists in the activities (last-issue winning numbers, teller and settlement reports and others) still call old widget methods that the current PullToRefresh library lacks. The lists should again tell header pulls from footer pulls and keep the scroll position across load-more.

Today each activity's refresh listener calls isHeaderShown() and isFooterShown() on pullList to decide between a silent reload and a load-more. The scroll helpers call getFirstVisiblePosition() and setSelection() straight on pullList. Those were ListView-style methods on the old widget. The PullToRefreshBase-based list probably does not offer them, since it wraps a ListView rather than being one. So the code no longer compiles, or it asks the wrong object.

The fix is to branch on getCurrentMode(), with PULL_FROM_START reloading and PULL_FROM_END saving the position and growing the count. The list calls go through getRefreshableView(). I use the mode instead of guessing from the header or footer views, because the mode is what the library reports for the gesture in progress.

The same pattern repeats in the teller, settlement, period, monthly and single-game activities, so each needs the same edit. The load-more clamp at 500 stays as it is. A test should check that a pull from the end raises the count and restores the saved first visible row, and that a pull from the start reloads.